The price range UI objects build their composable lambdas through a local wrapper type in the `lambdas` package, not through the Compose runtime's own composable lambda. The stored lambdas should be real runtime composable lambdas, with the same keys and tracking, so that they behave like any other composable content.

Right now `PriceComponents` holds `priceRangeStyle` and `rangeLabelText` as `lambdas.ColorSpec` values. Each is built as `ColorSpec(LambdaDispatcher(n), key, false)`, and the `init` block builds a third one it never stores. So these lambdas are a homemade type, not the runtime's `ComposableLambda`. Anything that expects the runtime type would need an adapter. I want to drop the wrapper and create each one with `composableLambdaInstance(key, false, block)`. The keys (630103029, -840063563, -1198114890), the tracked flag of false and the `LambdaDispatcher` indices 9, 10 and 11 all stay as they are. The runtime function takes its arguments in a different order from the old constructor, so I have to reorder them with care.

To avoid touching every use of these names, I'll import the runtime `ComposableLambda` under the alias `ColorSpec`, so the field types keep compiling. I'll also point the `ComposableLambdas` alias at `x1.d_2`; that name is unclear and worth checking. Other files probably import `lambdas.ColorSpec` too and need the same switch. A test should check that both fields are runtime composable lambdas and still render the price range label.